The interactive app driver often behaves differently from a real user on a device, so scenarios pass or fail for the wrong reasons. Typing drops a whole string into a field at once, so per-keystroke watchers never see the intermediate lengths. Scrolling a list to a position jumps there without the list's scroll listeners noticing. A tapped notification stays in the shade. A view hidden behind an opaque view still counts as on screen, and selected text views do not show as selected. A label ending in a number can be misread as an index. Slide and sign strokes also skip the parent views' touch handling. Each of these should behave as it does on a device.

Several commands cut corners. "type" calls setText on the field. "scroll <id> <position>" calls scrollToPosition. "stroke" sends its events straight to the view, in the view's own coordinates. "tap" starts the notification's content intent and leaves the notification showing. onScreen only checks isShown and getGlobalVisibleRect. dump hides "selected" for every TextView. Each shortcut skips something the app may depend on: text watchers, scroll listeners, parents that intercept touches, auto-cancel, or what actually covers what.

For typing, I clear the field first, and only if it holds text so that an empty field's watchers get no extra call. Then I append one character at a time and idle the main looper after each, so work the watchers post or debounce runs between keystrokes. For the list, I start a LinearSmoothScroller that snaps both ways to the start, so the row lands at the top as far as the list can go. I idle the looper in 20 ms steps while the list is not SCROLL_STATE_IDLE. The risk is a loop that never ends if the list never settles, so I should watch for that. Strokes go to view.rootView instead, offset by getLocationInWindow, the same way click already sends a tap. That way a pager or scroll parent can intercept the slide exactly as it would a real finger.

To cancel on tap I need the tag and id, which a plain Notification does not carry. So latestNotification has to come from notificationManager.activeNotifications as a StatusBarNotification, and I cancel it only when FLAG_AUTO_CANCEL is set. A lazy notificationManager field serves both that and notifications(), which still reads the shadow's allNotifications for its listing. Probably it matters that a cancelled notification drops out of activeNotifications, so a second "tap" finds the previous notification, or none.

For coverage, I walk the windows' view trees in drawing order. Children are sorted by z; the stable sort keeps index order among equal z values. I mark the point where the target itself is reached. Any later view that is shown and opaque, and whose visible rect contains all that shows of the target, covers it. Views seen before the target, including its own ancestors, never count. This only holds if the walk visits the target's window before the windows above it, so I need to confirm which order windows() returns and that reversed() gives drawing order. Translucent overlays still do not cover, because they are not opaque, and neither does a partial overlap.

In named, I treat a trailing number as an index only when no view shows the whole text and some view does show the text without the number. Otherwise a label like "Room 101" is searched as a whole, and a failure names the real text instead of a confusing index miss. The "selected" state now shows for TextViews too, since tabs and chips are often TextViews whose selection matters. The help text has to describe the new behaviour of type, scroll and tap.

A test should pin down several things. A TextWatcher sees each length in turn while typing. An OnScrollListener receives a dragging or settling state, and the target row ends at the top. Tapping an auto-cancel notification removes it, while one without that flag stays. A button under an opaque sheet cannot be clicked. "click Room 101" finds the label.